The item click listeners for choosing an address or an area, and the login flow, are cluttered with explicit casts on values taken from lists and from a database lookup. These casts hide intent and make the code noisier to read and maintain. The same behaviour should be kept, with the redundant casts gone.

In ChooseAddressItemClickListener.onItemClick, each field (province, city, addDetail, addressee, phone, addId) is read by fetching activity.addressList.get(p_position) and casting it to UserAddress before calling the getter. The cast only makes sense for a raw or more loosely typed list. If addressList is declared with a UserAddress type argument, the cast is dead weight and the compiler already knows the element type. I'll drop the casts and call the getters directly. That depends on addressList probably being generic, and I need to confirm its declaration in the activity, or the build breaks.

The same pattern shows up elsewhere, so I'll clean those up together. The String casts on provinceNames and cityNames go, as do the LandDivide casts on landDivides and cityDivides in the area listeners, and the User cast on mDb.findById in UserLoginActivity. Each of these relies on the collection or method being generically typed. Runtime behaviour shouldn't change: a wrong element type would still fail with a ClassCastException, only at the compiler-inserted cast. I could also hoist the repeated get(p_position) into one local, but I'm keeping this to cast removal. A compile plus a quick click-through of the address and area pickers covers it.